Several Robolectric job tests put the device on Wi-Fi with internet so that server help is allowed. Each does it with its own copy of the same ConnectivityManager shadow setup. ReaderJobsTest and VoiceJobsTest have it inline, and SpeechJobsTest has a private helper. The copies can drift apart and they clutter the tests. One shared, harness-level way to say "on Wi-Fi" is wanted, used everywhere.

Today, ReaderJobsTest's serverReadsFirstWithServerHelpAndAnEmptyPageLeavesTheMagnifier gets ConnectivityManager from harness.app. It shadows the active network with capabilities that carry TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. VoiceJobsTest repeats those exact lines. SpeechJobsTest wraps them in a private onWifi(). Three copies of fragile Robolectric shadow code is the problem. If the app's notion of "on Wi-Fi with internet" ever needs another capability, each copy has to be found and fixed.

I'll move the setup into the shared helper file next to startPhoneVoice and spokenByPhone, as an extension on AppHarness. Callers then write harness.onWifi(), which matches how they already call harness.syncNow() and harness.startPhoneVoice(). Promoting SpeechJobsTest's private helper in place wouldn't work, because the other test classes can't reach it. A base test class would be heavier than the extension style these helpers already use.

The helper file gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The three test files drop them and import app.aldebex.senior.onWifi instead. Each test file still needs shadowOf for other purposes, so that import stays. The SpeechJobsTest call sites switch from onWifi() to harness.onWifi(). The behaviour must stay identical: same transport, same capability, set on net.activeNetwork before syncNow or finishOnboarding. The existing server-help tests are what pin this down. They should pass unchanged, and a wrong capability set would probably make them fall back to local behaviour and fail.